The how-to-play dialog for the Lorri Tec game looks up its views with bare findViewById calls. The view type is left to inference from the receiving property, and a missing view can come back as null without any notice. The overlay dialog uses the same loose pattern, including an `as` cast. We want every view lookup in these dialogs to state the view type it expects and to fail right away, at the lookup, if the layout lacks that view. Then layout mistakes surface as an immediate, clear failure instead of a null or a wrong cast somewhere further on.

In onCreate, the dialog calls requestWindowFeature and setContentView with sg_howtoplay_dialog_sh. It then assigns closeButton, the CardView container, the five howToPlayWebView fields, the three howToPlayFbg fields, titleView and seven howToPlayImage fields, all through untyped findViewById calls. Type inference carries the whole burden, and nullability comes through as a platform type. If an id is missing from the layout, or its type in the layout changes, the failure is delayed and confusing. It might surface as an NPE when dismissOnClose or a text setter first touches the field, or it might not surface at all. The overlay dialog has the same shape, and it also uses `findViewById(R.id.overlay_container) as ConstraintLayout`.

I am making each call explicit with a generic type argument, findViewById<FloatingActionButton>, <CardView>, <ConstraintLayout>, <Button>, <TextView> or <ImageView>, and adding `!!`. That documents the expected type at the call site and turns a missing view into an immediate NullPointerException inside onCreate. I considered moving these dialogs to view binding, since the project already has generated-style binding classes such as SgRutWinLayerBinding, which do a null check and throw "Missing required view with ID". But that is a bigger change to the dialog structure, so I am keeping the existing field-assignment style and only tightening it. Replacing the `as` cast in the overlay with the generic form keeps both dialogs consistent.

The type arguments have to match what the layouts declare. The howtoplay_webview* ids are TextViews despite their names, and the overlay's over_under_main and range_main are Buttons. These views must be correct in the XML, or the implicit cast inside findViewById will fail. The imports for FloatingActionButton, TextView, ImageView and Button probably exist already, since the properties are declared with those types, but I should still check. The behaviour after setup, meaning the dismiss lambda and the Glide load into overLayImage, is unchanged.

A test should inflate both dialogs and call show() so that onCreate runs. It should assert that every field is non-null and of the declared type, which proves the layout ids and view types line up with the lookups. A negative case, such as a layout missing one id, could confirm that the failure is now an NPE raised during onCreate rather than later.